The list item renderer still calls the old category and store-location rendering entry points. Those APIs have been reshaped elsewhere in the codebase, so the renderer no longer lines up with them. It needs to call the current category-style renderer and the current store-location content composable. Category cells and store location rows should keep rendering and responding to clicks as they do now.

Today `ListItemRenderer` reaches category cells through `CategoryCellSwitcher.renderCategoryByStyle`, which it imports from `app.discover`. It draws store location rows through `StoreLocationScreens.StoreLocationItem`. Those entry points have probably moved: category rendering is now a top-level `renderCategoryByStyle` in `app.discover`, and the store-location composable is `StoreLocationScreens.storeLocationContent`. The same kind of rename is going on in other files, for example the product page moving from `navigateToLink`/`navigateToPage` to `openUrl`/`showPage`. So this looks like a wider alignment with reshaped APIs rather than a change in behaviour.

I only swap the import and the two call targets. The arguments stay as they are: modifier, item, the `LabelTheme` cast, `index + 1` and the `StoreLocationsTheme` cast. The click wrappers also stay: `CategoryClickAction(onItemClick, item, 0)` and `ClickCallback(21, …)` with `Modifier.clickable`. I still need to check that the new signatures accept the same parameters in the same order, and that no other caller still uses `CategoryCellSwitcher`. A test should confirm that category and store-location items still render, and that clicking them fires `onItemClick` with the same item.